The settings screen decides between metric and imperial using the bare numbers 0 and 1. It uses them when restoring the radio button, when picking the length and surface spinner lists, and when saving a new choice. Other code probably reads the same stored "measure-unit" value, so these unexplained literals can drift apart from it. The screen should use the project's named measure-unit values everywhere, so that the meaning is clear and stays consistent. The values saved in preferences and the behaviour must not change.

In SettingsFragment, the measure system is an int on app.mMeasureUnit, loaded from the private "measure-unit" preference. Three places treat it as a raw number. Restoring the UI checks btn_metric when the value equals 0 and otherwise checks btn_imperial. The adapter switch has cases 0 and 1, which choose the metric or imperial string arrays for length and surface. The radio-group listener defaults measureUnit to 0 and sets 0 or 1 depending on checkedId before committing it. Nothing there says that 0 means metric, and a reader has to infer it from the button ids.

Constants.MeasureUnits already defines UNIT_METRIC and UNIT_IMPERIAL, so I will reference those and not add local constants or an enum. An enum would change what is stored in preferences and would touch every reader. The switch labels need compile-time constants, so these fields probably have to be static final ints. I need to confirm that UNIT_METRIC is 0 and UNIT_IMPERIAL is 1. If they are not, values that users already saved would map to the wrong system, and the ternary's fallback to imperial would kick in.

No other file needs to change for this. Other readers of mMeasureUnit may still use literals and are worth a separate look. A test should pin that stored 0 still restores the metric button and metric arrays, that stored 1 restores imperial, and that toggling the radio group persists those same integers.